The HTTP client provider classes declare their factory and provider types with names that do not match the dependency-injection library they are meant to plug into. These are `app.device.Factory` and `inject.Provider`. They should use the real Dagger and javax.inject types so the wiring compiles and resolves against the actual library.

Right now InterceptingHttpClientProvider implements `app.device.Factory`, and it takes and stores its two providers, the interceptor set provider and the single interceptor provider, as `inject.Provider`. The sibling HttpClientProvider does the same with its single interceptor set provider. The generated InterceptorsModule factories elsewhere use unclear names like `dagger.a.c_2`, `javax.a.a_2` and `g.a`. None of these names line up with `dagger.internal.Factory` and `javax.inject.Provider`, so these classes can't take part in Dagger's graph as real factories.

I'll switch the interface to `dagger.internal.Factory` and every provider type, in the fields, the constructor and the static `create`, to `javax.inject.Provider`. I'll use fully qualified names to match how the file already spells them. The order stays as it is, set provider first and single interceptor second, as the class comment says.

The interceptor module factories get the same rename, including `Preconditions.checkNotNull` for the null check. Other places that reference the old names still need a look.

A compile against real Dagger, plus a check that `get()` builds a client from both providers, should pin this down.